Sometimes the AMap location callback reports success even though the city field is empty. Screens that show the city name then break or show nothing useful. A fix that carries no city should be treated the same as a failed location, not passed on to listeners as a good result.

Right now `onLocationChanged` treats a fix as good when the location is non-null and `getAMapException().getErrorCode()` is 0. It then builds the diagnostic `StringBuffer` and goes down the success path. A fix can pass that check while `getCity()` is null or empty. The comment I'm adding records the reason this matters: every listener cuts the city's name, so an empty or null city is likely to throw or to produce a blank label further on. I'd rather not defend against this in each listener. One extra condition at the gate, `!TextUtils.isEmpty(location.getCity())`, sends such fixes down whatever branch already handles an error, with no new code path.

`TextUtils.isEmpty` covers both null and the empty string. A city made only of whitespace still counts as a success. I should check that the failure branch behaves sensibly when the error code is 0. A test should feed in a fix with code 0 and a null or empty city and assert that no listener gets a success. It should also confirm that a normal fix with a city still does.